BrileLioRewardData still resolves its default language through the frame-level language manager, which this module is moving away from. The reward value text should pick its language from the app's session locale holder, like the neighbouring reward classes, and still fall back sensibly.

Right now getValue defaults its languageCode to getLanguageManager().getLanguageCode(). It looks that code up in valueName and falls back to rewardNum as text when valueName is unset or gives null. The other classes in this move, such as RewardDetailData.getRewardName, are switching to LocaleManagerHolder.getInstance()?.getLanguageTag(). I want this class on the same source, so the reward name and value text agree on the language and the module no longer imports the old frame language manager. I am only changing the default argument. Callers that pass a code explicitly keep the same behaviour.

The holder's instance is nullable, so I fall back to an empty string with orEmpty(). With "", valueName?.getString probably yields null, and the existing fallback to rewardNum.toString() covers it without any extra branch. Whether getLanguageTag returns the same form as the old language code needs a check, for example "en" versus a full tag like "en-US". The keys in valueName have to match that form. A test should pin the default path with the holder unset, which should give rewardNum as text, and with a tag that matches a key in valueName.